The article-publishing screen no longer builds against the project. Its image loading, photo picker and results handling call Glide and Matisse through short, unclear names that the libraries' public APIs do not offer. The address list screen now lives in a different package, and the "keep this edit?" dialog uses method names that no longer match the project's tips dialog. The screen should build again and behave exactly as before: the same preview image and fallbacks, the same picker limits and theme, the same compressed uploads, and the same save-or-discard prompt on exit.

Right now `SendArticleActivity` loads the preview into `iv_bg` through `i.a(this).a(...).d(...).i(...).a(iv_bg)`, imported from `com.bumptech.glide.i`. It opens the picker with a chain that starts at `b.a(...)` and ends at `.f(REQUEST_IMAGE)`, and it reads the picked images back with `b.b(data)`. The image engine it hands the picker is `new a()` from `com.zhihu.matisse.engine.a.a`. I can't say where these one-letter names come from, only that they don't resolve to the public Glide and Matisse classes. The exit dialog calls `getTitleView`, `setOnTipsClickListener`, `dismissDialog` and `showDialog`, and the address row calls `AddressListActivity.goAddressList` from the old `activity` package.

The cause is plain: these references don't match the libraries or the project's own classes any more. The sibling send screens (`SendActivityNoteActivity`, `SendActivityActivity`, `SendRentActivity`) have the same problem and get the same treatment. `SendRentActivity` already uses `Glide.with` and imports `Matisse`, which confirms that the readable public API is the target. So I translate each call one to one instead of wrapping image loading or picking in a new helper. A helper would be a bigger change than the fix needs, and a straight translation keeps the behaviour easy to check against the current chain.

The mapping needs care because of overloads. For Glide, `a(url)` becomes `load`, `d` becomes `placeholder`, `i` becomes `error`, and the final `a(iv_bg)` becomes `into`. Both branches use `img_no_head` for placeholder and error. The fallback branch still loads `Integer.valueOf(R.mipmap.wuwulogo)`, which Glide treats as a resource id. For Matisse, `a(MimeType.ofImage())` becomes `choose`, `a(R.style.Matisse_Dracula)` becomes `theme`, and `a(new a())` becomes `imageEngine(new GlideEngine())`. The two `b` calls must not be swapped: `b(false)` is `countable(false)` and `b(9 - getImageSize())` is `maxSelectable`. The limit must stay at nine minus the tiles already present. `f(REQUEST_IMAGE)` becomes `forResult`, and `b.b(data)` becomes `Matisse.obtainPathResult(data)`. The raw `List` then flows into `BitmapUtils.compressImages` as before.

The dialog needs a look at the current `TipsCenterDialog`. The question "保留此次编辑?" probably belongs in the message view now rather than a title. Wiring the listener, dismissing and showing move to `setDialogClickListener`, `dismiss` and `show`. The two callbacks keep their logic. `onCancel` clears `ArticleCache` and finishes, and `onCommit` calls `saveEditMsg` and finishes. Both dismiss before finishing.

For the address row, the import moves to `activity.send.AddressListActivity` and the launch goes through its `start(this)` entry point. I still need to confirm that method exists with that signature, and update every other caller of the old `goAddressList` and the old package across the project.

Edge cases to keep in mind: tapping the "Last" tile when the grid already holds nine images makes the picker limit zero, and that behaviour shouldn't change. An empty `imageUrl` must still reach the logo branch. Removing a tile must keep `totailImglist` aligned by index with the grid. A test, or at least a manual pass, should confirm several things. The project compiles. The picker opens non-countable with the Dracula theme and the right limit. Returned paths are compressed and added. A failed preview URL shows the error image. Both dialog buttons act as described. The address row opens the list.